The bidding bridge no longer fits the interfaces it is wired into, so the project does not build. Kind 16 has to act as the factory for Glide's HTTP URL loader over a shared model cache. Kind 3 has to serve the app data repository as a serial bid strategy that compares the cached custom-bidding and TopOn bids. The bidding service, DAO and login-form contracts also changed. Separately, the root checks are expected to log what they find, but today the detected-binary message is built and then dropped. Both detection messages should show up in the log.

The bridge is a single class that switches on `kind` and casts `target` to whatever that kind wraps. Several of the contracts it implements have moved. `SuspendService` now declares a suspend `getAdData(config): AdData` in place of a load that returned something looser. Its `submitRequest` is now suspend, takes a nullable `NamedValue`, and no longer takes a job. `ComparisonAdData` now takes `List<Any?>` for the custom-bidding and TopOn lists. The bridge still overrides `resolveBidding` returning `Any` and takes a non-null `adSettings`. That no longer lines up, so I rename the method to `getAdData`, return `AdData`, and widen the parameter. The DAO overrides `getRecordsSince` and `deleteRecords` follow the same nullability and become `List<Any?>`. The login form binding now exposes `inputValue` rather than `textData`, and the listener's success path is `onKeyedResult`.

For kind 16 the bridge currently builds a `Dispatcher(18)` and hands it to a scheduler adapter in `createRequest`. What the image pipeline needs is a `ModelLoaderFactory<GlideUrl, InputStream>`. So kind 16 constructs a `ModelCache<GlideUrl, GlideUrl>(500L)` and `build` returns an `HttpGlideUrlLoader` over it. The existing names `ChartHolder` and `SchedulerAdapter` stay in the file as import aliases for the multi-model factory and the loader. Writing the Glide names out fully would read better, but it would touch more of the file than this needs. The factory also requires `teardown`, and there is nothing to release, so it stays empty. The cast to the generic cache is unchecked and needs a suppression.

Kind 3 wraps a `BidCache` and now has to be the repository's serial `BidStrategy`. The sources are custom bidding and TopOn, in that order, matching what the repository's entry list already uses. For each source I take the cache entries whose keys start with the source name plus an underscore. The underscore keeps one source's prefix from matching another source's keys. Each list is copied under its own monitor, because the cache's writers probably append to those lists concurrently, and iterating them live could throw. Zero bids maps to `NoCandidate`. One bid maps to `SingleCandidate`. More than one becomes a `CandidateSet` with every bid in the middle list and the outer two left empty. I still need to check what each position of `CandidateSet` means to the comparison logic before I rely on that arrangement. Because the cache lists may hold nulls, the widened list types matter here too.

The root checks currently call a helper in the Glide package whose purpose is unclear. In `hasBinary` the message is built into a `StringBuilder` that is thrown away, and then a no-argument call runs. I replace both detection paths with `Log.w` under a private `TAG` in the companion object. The app-detected message and the full binary path then reach the log. The detection logic itself, including the `found` flag and the exception handling, stays as it is.

Other places need a look as well. The callers of the old `resolveBidding`, and anything that constructed `createRequest`, will have to use the new members. I also need to confirm whether the repository and any Glide module registration pass the right kind.

A test should pin down `compare` on a seeded cache. An empty cache gives `NoCandidate`, and a single bid gives `SingleCandidate`. With several bids, all custom-bidding bids should come before the TopOn bids. Keys that only share a prefix without the underscore should be excluded. For kind 16, the test should check that `build` returns a loader that accepts a `GlideUrl`.